The service tab can crash or misbehave when its banner or staff answers arrive after the tab has already been destroyed. The home tab was fixed for this, but the service tab was not. Late answers for either request should change nothing, in the same way a failed request changes nothing. We also want a test that proves this for the service tab, matching the existing home-tab test. Its setup should be shared rather than copied, so both tabs are checked the same way.

The home-tab test answersComingAfterTheHomeTabIsGoneChangeNothing does its delaying inline. It saves the real handlers for its three endpoints and reroutes each one to sleep 500 ms before answering. It then adds the tab, pauses, stops and destroys the host, and settles twice so the answers land. Finally it restores the real handlers. The service tab needs the same check against Api/kf_slide and cusser.do?method=cusSerList. Copying that block would duplicate fiddly restore logic, so I'm pulling it into a package-level late(action, endpoints...). The settling and restoring happen inside it, and I'm making throwsNothing public so the other test class can use both. The home test then shrinks to a call of late wrapped in throwsNothing.

On the fragment side, the two callbacks in ServerPageFragment reach images_list and datas. These are probably nulled in onDestroy, so a late answer would hit a null. The banner callback already returns early when json is null, and I'll extend that guard to cover a null images_list. The staff callback gets its own early return when datas is null. Both still dismiss the progress dialog. The existing quirk where a failed request empties datas stays as it is.

In the service test file, I'm splitting show() into add(), which only attaches the fragment, and the waiting part. The new test then drives add().pause().stop().destroy() through late. It should pin down that AQuery's exception handler records nothing. The kf-contact test can also reuse throwsNothing, which drops its hand-rolled handler setup.